Outside an MRP session (no phone session and no mrp.forceui), players cannot reach the mod's voice-chat settings or its 4 Blocks settings. Those hold things like key binds and airplane mode. The vanilla options screen reached from the pause menu should offer a "Voice-Chat…" entry and a "4 Blocks Einstellungen" entry, so these settings stay adjustable when not connected to the server.

In PhoneClient's screen-init hook, everything after the early branch needs an MRP session. When PhoneData.enabled is false and the mrp.forceui property is unset, the hook returns at once. The vanilla screens, including the options screen class_429, are then left untouched. That leaves no entry point into VoiceSettingsScreen or the 4 Blocks settings, so offline players cannot change push-to-talk, key binds or airplane mode. I'll leave the vanilla options screen in place there and have the two screens add their own buttons to it, through an injectButton helper on VoiceSettingsScreen and FourBlocksSettingsScreen. This keeps the button layout with each screen. I won't replace class_429 the way class_433 is swapped for EscapeScreen, because outside a session the game's own options must still work. The injection belongs only in the no-session branch. Inside a session the existing `when (screen)` handling applies as before.

I also need to check that injectButton doesn't duplicate buttons if the options screen is re-inited, for example after a resize. Separately, the settings tab rail gets a row height that shrinks with window height, capped at 30, so all thirteen tabs fit. The glyph is re-centred to match.

A test should disconnect, open Options from the pause menu, and see both buttons. It should then reach VoiceSettingsScreen, and reach KeybindsScreen through the 4 Blocks screen. After returning with Escape, it should toggle Flugmodus and assert that PhoneData.airplane is set. Restore must reset airplane mode.